In NativeAdManager's native ad request path, the built ad loader goes through a mutable Ref.ObjectRef holder and a non-null assertion before the request is fired. This makes a simple request harder to read and follow. The request should be issued directly on the loader, with behaviour unchanged.

Right now the request function creates a Ref.ObjectRef<d_2?> called builder early on. Later it assigns adLoader to builder.element. Then it fires the load with builder.element!!.a(e_2(e_2.a_2())). Nothing else I can see reads or writes builder, so the holder adds only indirection and a needless `!!`. It is a pattern normally used when a lambda captures a variable. Here there is no such capture, since adLoader is already a local in scope at the call. So I'll delete the holder, the assignment and the kotlin.jvm.internal.Ref import, and call adLoader.a(...) directly.

Ordering stays the same. hasImpression is still reset, state 2 is set before the asynchronous request, and the "ad requested" log still comes right before the load. This matches the same cleanup of redundant locals in the event forwarders and ad callbacks. I don't expect new tests, but an existing request test should still see state 2 and exactly one load call.